When the DIATAG database can't be reached, the methods in DBListeProjets that list projects, read a project's state, or read a project's date type fail with a NullPointerException. They should degrade gracefully and return their usual empty or default result so callers and the UI keep working.

Each of these methods gets its connection from Connection1.getConnection1(BaseDiatag.BASE_DIATAG) and immediately calls con.createStatement() or con.prepareStatement(select). The surrounding try probably catches SQLException, but when the connection helper hands back null the first dereference throws a NullPointerException. That exception likely isn't caught there, so it escapes to the caller. The simplest fix is to check for null right after obtaining the connection and return the value each method already prepared: liste for the listing method, resultat for the state and date-type lookups. That keeps the return contract unchanged, without new exceptions or signatures.

I'd rather not wrap the whole body in a broader catch, because that would also hide genuine programming errors. I still need to check whether other DAO classes use the same connection pattern and need the same guard, since more files are probably affected.

A test should simulate getConnection1 returning null and assert three things: the listing method returns an empty list, the other two return their initial default value, and none of them throws.